The camera screen relies on a project-local ContextHelper for two things: checking the CAMERA permission and getting a main-thread executor for CameraX callbacks. Other screens are moving away from similar in-house helpers (DrawableUtil, DrawableHelper, fd0) toward the standard AndroidX context utilities. TakePhotoActivity should do the same, so the codebase has one well-known way to do these tasks. Permission gating, camera binding and photo capture must behave exactly as they do now.

TakePhotoActivity calls ContextHelper.checkPermission(this, Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED before it posts the camera setup. It also passes ContextHelper.mainExecutor(this) in two places. One is the listener that finishes binding the camera provider and clears mIsCameraLoading. The other is the executor for ImageCapture.takePicture and its OnImageSavedCallback. These helpers only wrap things AndroidX already has, and nearby code is moving its drawable and color lookups to ContextCompat for the same reason.

I plan to call ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor directly and import androidx.core.content.ContextCompat in place of ContextHelper. checkSelfPermission returns the same PERMISSION_GRANTED/DENIED integers, so the comparison can stay as it is. getMainExecutor runs work on the main looper. That keeps the existing comments true: mIsCameraLoading is cleared even when binding throws, and the capture callback clears its flag before it handles the image. I am not adding a new wrapper, because it would just bring back the indirection this effort removes. I still need to check that ContextHelper's versions do nothing extra, such as special handling of an unusual permission path or a custom executor, before I assume the behavior is the same.

I also need to check whether any other callers of ContextHelper remain. If none do, it can be deleted, though the import is not the only reference in this file; three calls use it as well. A test should pin down two things. With permission granted, the camera still binds and the loading flag is cleared on the main thread. With permission denied, setup is skipped. A capture should still deliver onImageSaved on the main thread.